In the order-list tabs, if the very first page request fails, a later pull-up still never shows any orders. The list stays empty, and it can even crash, because the adapter is only created after a successful first load. The wanted result is that, after a failed first load, a pull-up fills the list with the next page. The same should hold for the other paged lists.

Today each order-list fragment (ListOneFragment through ListFourFragment) sets up its OrderAdapter only when the first page comes back. The handler that appends a pull-up page calls adapter.setList and notifyDataSetChanged directly. If the first request failed, the adapter is null at that point. In ListThreeFragment, list_waituse is probably never initialised either, so the addAll fails too. The fix I'm making is for the append path to create and attach the adapter itself when none exists yet. I prefer that to pre-creating an empty adapter in onCreateView, because it keeps the existing first-load flow unchanged.

Beside this I'm skipping getAllOrder when no user is logged in. I'm also making ListOneFragment's handlers return early once getActivity() is null, since they use the activity to build the adapter. The test I'm adding to OrderJobsTest runs the same scenario for all four fragments. It makes "hair/app/order/page" fail, hosts the fragment, and waits for a new toast via ShadowToast.shownToastCount. Then it pulls up on info_list and waits until the list has an adapter.